The user filter settings code calls helpers whose names are unclear and don't line up with the set utility and company-properties API the rest of the settings code now uses. Filter change detection and event posting need to work against those real methods, so the filter behaves correctly again.

`differs` compares sizes first. When the sizes match, it builds the set difference of old minus current and reports a change if that is non-empty. For two sets of equal size, a one-way difference is enough. The helper it calls, `Sets.k`, is an unclear name, and its comment repeats it. I will call the set utility's `difference` and rewrite the comment to say what is computed. I am not switching to `equals`, because the size check and the difference together already express the intent and keep the existing structure.

`postChangedEvent` posts only when the company id matches `event.getUserId()`, so the clear-all call with -1 posts nothing. It currently asks for `getSelectedCompanyId`. Elsewhere, company properties are driven through `setCompanyId`, so `getCompanyId` is probably the matching accessor. I still need to confirm that it returns a primitive long, so that `==` compares values rather than references.

The neighbouring settings classes are getting the same kind of renames, and their call sites must compile alongside this file.

A test should pin down three things:
- Equal-size sets with different members count as changed, and identical sets do not.
- An event is posted only for the current company id.
- The -1 clear-all call posts nothing.